The binding class for fragment_full_image relies on helper types of unclear origin (ViewFinder2, a local ViewBinding interface, ErrorReporter) instead of the standard AndroidX view binding library. When a required child view is missing, bind only reports an error and returns null. Callers then get a null binding and fail somewhere later, far from the actual cause. The class should implement the standard AndroidX ViewBinding contract and look up its children the standard way. A missing required view should fail immediately, at the bind call, with a message that names the missing id.

Right now FragmentFullImageBinding implements an unnamed ViewBinding interface. It looks up close_button, gesture_view, image_view and menu_button through ViewFinder2.find(id, rootView), in that order. If any lookup returns null, it breaks out of the labeled missingId block and turns the id into its resource name. It passes "Missing required view with ID: " plus that name to ErrorReporter.report and then returns null. Bind is annotated to hand back a usable binding, but on a missing view it silently gives the caller null. The failure then surfaces later as an unrelated-looking NullPointerException.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips relative to the old helper. On a missing view it should throw NullPointerException carrying the same message. That matches how the standard library's generated bindings behave, and it puts the failure at the bind site.

Some behaviour is left alone on purpose. I could keep the reporter and only swap the lookup, but then null would still leak out. Dropping the return null removes that path entirely. The lookup order and the labeled-break structure stay as they are, so the first missing id in order is still the one named. The casts also stay: a wrong type under image_view still throws ClassCastException rather than counting as missing. gesture_view remains an uncast View.

The same swap applies across the other binding classes (the quiz, chat item and anime info layouts), each of which used the same unnamed helpers. Once nothing references ViewFinder2, ErrorReporter or the local ViewBinding, those probably need a look for removal.

A test should inflate a layout missing menu_button and assert that bind throws NullPointerException with "Missing required view with ID: " followed by the full resource name. A second test should confirm that a complete layout binds all four fields.